The trip list fragment base class does not build against the AndroidX libraries the rest of the app uses. It implements a swipe-refresh listener and a loader callback interface under names the libraries do not have, uses its own loader types, and reaches analytics, feature flags and login state through calls that do not fit the app's component and session APIs. It should build on the standard AndroidX swipe-refresh and loader callbacks and the app's current analytics and session calls. Pull-to-refresh, cursor loading, empty-state tracking and the logged-in first load must keep working as they do now.

Today AbstractTripListFragment declares that it implements SwipeRefreshLayout.f and LoaderRegistry.Callbacks. Its refresh entry point is a method named M2, and its loader hooks take and return DataLoader, with a CursorQueryLoader built from the subclass getters. The name SwipeRefreshLayout.f is unclear, and so is M2. The swipe-refresh widget calls onRefresh on a SwipeRefreshLayout.OnRefreshListener, so as written the refresh gesture has no working path into this class. The loader is started with getLoaderManager().initLoader(getLoaderId(), this), a two-argument form that the androidx LoaderManager does not offer.

The setup code has its own problems. It fetches the app component twice through AppComponentHolder.Companion, each time declaring locals named companion and context. Both blocks appear to sit in one method body, and if so that alone fails to compile. It reads the login state from the preferences as getLoggedInUser() != null. The two analytics calls walk through AnalyticsTracker.Companion.INSTANCE.get(context).events().track(name).

One option is keeping the LoaderRegistry and DataLoader layer and patching its signatures. I would rather drop it. The neighbouring classes already sit on AndroidX: BaseFragment2 extends androidx Fragment, and CursorListAdapter extends androidx CursorAdapter. So I implement SwipeRefreshLayout.OnRefreshListener and rename M2 to onRefresh, keeping it final. I implement LoaderManager.LoaderCallbacks, return a CursorLoader from onCreateLoader with the same loginActivity, URI, projection, selection, args and sort order, and start it with LoaderManager.getInstance(this).initLoader(getLoaderId(), null, this). The bundle is null because onCreateLoader takes everything from the subclass getters. The callbacks stay raw, so onLoadFinished still receives an Object and keeps its cast to Cursor. onLoaderReset still calls changeCursor(null) and notifyDataSetChanged on the adapter so nothing holds a closed cursor.

For the app services, I fetch the component once with AppComponentHolder.INSTANCE.get(requireContext()) and ask getSessionManager().isLoggedIn() before the initial load. The inner rule stays: loadTrips(isRefreshable()) runs only when getTripType() is 64. The analytics calls become AnalyticsTracker.trackEvent with the same event names, "AddTripOnEmptyTripList" and "TripList", and null for the other three arguments. The feature toggle becomes new FeatureToggle(), read once for flags.isAddTripEnabled(). I still need to check that a freshly built FeatureToggle gives the same flag values as the one the component supplied. I also need to check that isLoggedIn agrees with the old non-null logged-in-user test, including right after logout.

There are edge cases. CursorLoader probably runs its query off the main thread and redelivers on content changes, so onLoadFinished may fire more than once; the existing swap logic must tolerate that. initLoader with the same id across a configuration change should reuse the existing loader rather than create a new one. The onRefresh body keeps its connectivity check through loginActivity.checkInternetConnectionAndShowError, so the spinners still stop when offline. Subclasses that override or call M2, or that use DataLoader types, probably need the same renames; I will search for them. Whatever supplies ArrayChecks and the layout resources must resolve in this package too.

A test should do four things. It should trigger the swipe gesture and confirm that onRefresh runs, reloading when online and stopping the spinner when offline. It should confirm that the loader is created with the subclass's URI, projection, selection and sort order, and that reset clears the adapter's cursor. It should check that the initial load happens only for a logged-in user with trip type 64. Finally, it should verify that the empty and non-empty states send exactly the two event names above, and only when add-trip is enabled and an empty-state config exists.